Two click behaviours are off. On the login screen, tapping to request the code puts up a loading state with the "sending" message, when a short toast is all that is wanted. On the suggested words screen, the back control closes the whole screen even when the user is inside a nested word list; it should step back within the lists first.

In DispatchingClickListener, case 1 calls loginFragment.showLoading with the sending message before taking the AuthViewModel and requesting the OTP. I want the same message and the same first argument passed to showToast, so the user gets brief feedback without a loading state. The view-model null check and requestOtp call stay as they are. I still need to check that showToast takes an int and a string the way showLoading does, and that nothing later expects the loading state to be dismissed.

Case 2 pops the back stack whenever getViewModel().isBusy() is false, so back leaves the screen unless the view model is busy. I'll ask the view model's handleBack instead. It probably returns true when it has stepped back inside the word lists, and in that case I skip the pop. Only a false result pops the back stack. This loses the busy guard, so I should check whether handleBack already ignores clicks while busy. A test should cover back at a nested level, where the screen stays and the list steps back, and back at the top level, where the screen pops.